The camera screen and the cropper don't build. Their click listeners read state and call actions that the two activities either keep private or don't provide. One example is the choice between cropping picked gallery media and returning it straight to the caller. The display-id default also points at a constant that doesn't resolve. After picking media from the gallery, it should either open in the cropper or go back to the calling screen as media files that say whether each item is a video. Both screens then need to compile and work again.

DefaultActivity keeps `shouldLaunchCropper`, `cameraSelector`, `isPhotoMode` and `selectImageCount` private. DefaultClickListener is a separate class that needs to read or change them, so the code cannot compile. In the gallery-pick branch, the listener asks whether to crop, then either starts the cropper with an intent built from the picked list or hands the result back. DefaultActivity has no members for either path. Separately, `targetDisplayId` starts at `DisplayManager.INVALID_DISPLAY`. The invalid-display constant I expect lives on `android.view.Display`, so I'll point it there. It keeps the documented meaning: nothing matches in `onDisplayChanged` before the viewfinder is laid out.

I could move the click handling back into the activity. That would undo the split into listener classes, though, and CropperClickListener follows the same pattern. So I'll make the needed fields public instead and add two small entry points that take `List<UwMediaPickerMediaModel>`. One builds the cropper intent through `WelteZoLauncher.launchCropperActivity`, which I still need to check accepts an `ArrayList<MediaFile>`. The other calls `setResult(RESULT_OK)` with the list under the "DEFAULT_MEDIA_FILE_DATA" extra and then finishes. Both share one private mapper. It turns each model into a `MediaFile` from `mediaPath`, marks it as video when `mediaType` is `UwMediaPickerMediaType.VIDEO`, and stamps it with the current time. The listener now reads `shouldLaunchCropper`, not `isLaunchCropper`. Its constructor takes the activity first, so every place that constructs it probably needs its arguments reordered. The cropper side needs the same kind of exposure for `mBitmapList`, `currentPosition`, `currentViewer` and `outputDirectory`, plus a bitmap-to-file helper.

By the listener's own comment, a null or empty pick does nothing, so my code only sees non-empty lists. A test should confirm two things. A video item maps to the video flag and an image does not. Returning results sets RESULT_OK with the list under that exact extra key and then finishes the activity.